Unlucky invoice numbers in the invoice list show the wrong text colour. The grey meant for them never appears. The list adapter is also tied to InvoiceList, so the new invoice notification screen cannot reuse it. The rows should show the real grey, and the adapter should work for any activity.

In the level -1 branch of getView, the adapter calls setTextColor(R.color.grey_color). That passes the resource id itself as an ARGB value, so the text gets whatever colour that integer happens to encode, not the grey. The row background is set with setBackgroundResource, so it is fine. The fix is to resolve the colour first, through owner.getResources().getColor. ViewInvoiceWinner has the same mistake and needs the same fix in its table rows.

The constructor and the owner field are typed as InvoiceList, but the adapter only needs a Context-like owner to reach resources. I'm widening both to android.app.Activity, the same way InvoiceItem's owner is being widened, so InvoiceNotify can build this adapter too. Any other use of owner in the class needs a check to confirm it doesn't depend on InvoiceList-specific members. A test should assert that an unlucky row's number text colour equals the resolved grey value.